Across the app's dialogs, popups and adapters, view lookups still cast the result of findViewById explicitly, for example to EditText, TextView or SwipeLayout. The casts are redundant and clutter the code. Remove them everywhere so view binding reads cleanly, without changing any behavior.

In this dialog, shipNoEt and shipCompanyEt get their values from findViewById on input_et and input_1_et, and each result is cast to EditText. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint probably flags them. I'll drop the casts and leave the lookups, IDs and the delayed keyboard runnable as they are. Behavior doesn't change. If the inflated view isn't an EditText, the implicit cast still fails with a ClassCastException at the same point.

The same cleanup has to happen everywhere else the pattern shows up: the other dialogs, the PopupWindow classes and the swipe adapters. The View.findViewById calls there infer types the same way. I should check that the build's compileSdk really is 26 or higher. Every call site that casts assigns the result to a typed variable or field, where inference works, so none of them keeps its cast. Nothing new needs a test. A build that compiles cleanly, plus a quick run through each dialog, confirms it.